The list view models bind each item layout with a hard-coded variable id of 1 rather than the generated data-binding id for the item's viewModel variable. When the generated ids shift, items can bind to the wrong variable or to nothing at all. Item bindings should reference the real generated id so they stay correct.

In HarvestSearchViewModel the itemBinding is built with ItemBinding.of(1, R.layout.item_harvest_search). That 1 is a magic number meant to be the data-binding variable id for the item layout. Those ids are generated into the BR class and depend on every bindable name in the module, so 1 matching viewModel is an accident of ordering. If another variable is added, the adapter calls setVariable with an id the layout does not declare, and binding the item throws instead of giving it its view model.

The fix is to import com.lorsanex.children.BR and pass BR.viewModel. The same pattern appears in the other list view models (harvest, activities, works, collect, address and more), so all of them need the same change. I should still confirm that item_harvest_search declares a variable named viewModel, because otherwise BR.viewModel fails to compile or binding the item throws. A check should confirm that an item row actually receives its HarvestSearchItemViewModel.